The statistics screens are full of bare numbers. StatisticsNoPicActivity defaults its record type to 9, asks for pages of 10 rows, treats a response code of 0 as success, and compares page length against 10 again to decide whether more data exists. HomeStatisticsMainActivity and WholeDayRecordActivity hard-code record types 1 through 9 in the same way. A reader cannot tell what these values mean, and the same value has to be kept in step in several places. Replace them with named values everywhere, and make sure the screens behave exactly as they do now.

In StatisticsNoPicActivity, initData reads the record type from the "extra_long_data" extra and falls back to 9, which a comment calls the medicine card's type. The paging request passes 10 as the page size. The success callback checks result.code against 0. It then keeps load-more enabled only when the returned page has at least 10 rows. The two 10s must mean the same thing, because "full page" is defined by the size that was requested, but nothing ties them together. If one changes and the other does not, load-more either switches off too early or switches off too late. The 9 must also match what HomeStatisticsMainActivity sends for cvMedicine.

I want the record types in one place, so RecordUtils gets named type constants: TYPE_EAT_MEDICINE, TYPE_FEED, TYPE_LACTATION and the rest. The home screen, the whole-day filter mapping and this activity all use them, so sender and receiver share one definition. The page size and the success code go into HttpConstance as DEFAULT_PAGE_SIZE and CODE_OK. Both the request and the no-more-data check use DEFAULT_PAGE_SIZE, so the two can no longer drift apart. An enum is the other option, but the extra is read with getIntExtra and HttpStatistics sends dataType as its decimal string. Int constants keep the intent, the wire format and getFunctionStyle unchanged. The existing comment still says "shorter than 10 rows". That text is accurate only while DEFAULT_PAGE_SIZE stays 10, so I need to keep it in step or reword it.

In onItemChildClick, the cast to List<RecordRowBean> adds nothing if the adapter is typed on RecordRowBean, so I drop it. I need to confirm the adapter's generic type first, or the code will not compile. While I am in HttpStatistics, I rename the misleading parameters cycle and deviceId to pageSize and memberId. Call sites are positional, so nothing else changes there.

Every constant must keep its exact old value. The types in the replaced lines are feed 1, lactation 2, side dish 3, sleep 4, shit 5, grow-up 6, cry 7, body temp 8 and medicine 9. DEFAULT_PAGE_SIZE must be 10 and CODE_OK must be 0. A test should assert these values. It should also check that a page of exactly DEFAULT_PAGE_SIZE rows leaves load-more on and a shorter page turns it off. Finally, it should check that a missing extra still resolves to the medicine title.